In ShareListActivity, the loop in doSaveShare names each share with a single-letter variable `s`, which reads poorly next to the field accesses and the comment describing per-share behaviour. I want the loop variable given a descriptive name, with the save behaviour left exactly as it is.

doSaveShare walks the list of ShareEntity objects. For each one it builds a URL from the share's article id, puts the article title into a HashMap under "title", posts it through APIHttp.post, and breaks at the first result that ResultManager.isOk rejects. The loop variable is called `s`. That is terse, and it is easy to mistake for a String, especially since the first statement in the loop is a String.format call.

I'll rename it to `share` in the loop header and at both uses: the article id in the URL and the article title in the form values. This is a pure rename inside a local scope. The URL format, the single form field, and the early break all stay as they are. Nothing outside the method refers to the variable, so no other code needs changes. Any existing tests of the save path should still pass unchanged.